Several Rx chains hand results back to the UI through `kk.b_2.a()`, an unclear helper whose purpose isn't obvious from its name. Readers can't tell which thread these callbacks land on. The main-thread hop should be explicit and readable everywhere, with no change in behaviour.

In the receipt handler, the file `Single` is moved onto `kk.b_2.a()` before the loading flatMap, the doOnSubscribe callback and the finally action are chained on. Nothing at the call site says that this is the Android main thread. The same opaque call appears in the sales invoice, create-database, registration, attachment, dashboard, outstanding and sales order code paths. I probably should fix all of them in one pass, so no site keeps the unclear form.

I'll use `AndroidSchedulers.mainThread()` directly, and add the import in each file. I'm assuming `kk.b_2.a()` really returns that same scheduler. I still need to confirm this before swapping, because if it wrapped something else, such as an async main scheduler, the callback timing would shift. I don't want to add yet another local wrapper, because that keeps the indirection. A test should check that the success and error callbacks still run on the main looper and in the same order as before.